Many job tests repeat the same setup by hand. They build a UserInfo2, set its id, name or phone, and save it as the login. Some also fake a Wi-Fi connection. The repeated code is noisy and drifts between tests. Each test should state this setup in one clear line, as a login or the device would leave it.

In MineJobTest the try block builds a UserInfo2 by hand with id 1001 and the name "Ann", then passes it to app.saveLoginInfo. ChatJobTest, BillsJobTest, CommentsJobTest, ComicDetailJobTest and SquareJobTest repeat the same pattern with different fields. Some set a mobile number, and BillsJobTest sets only the id. ComicDetailJobTest and SquareJobTest also repeat a block of ConnectivityManager shadow setup to fake Wi-Fi. I'm moving both into JobSteps: a signIn(userId, name, mobile) that saves through AppContext.getInstance(), and a wifi() helper.

Passing null for fields a test doesn't care about sets them to null explicitly. Before, those fields were left untouched. For a new UserInfo2 that is probably the same thing, but I still need to check the setters accept null. Here the call becomes JobSteps.signIn(1001, "Ann", null), and the UserInfo2 import goes. The local app variable stays, so its later uses still need to compile. The existing test flows themselves don't change, and they should keep passing.